InfoHandler still takes and stores the old AdInfo model from com.bytedance.sdk.openadsdk.core.model. Related bridge handlers and ugeno components already move to the AdInfo4 model. InfoHandler should accept the same ad model, so callers can pass one object throughout and the project compiles consistently.

Right now InfoHandler imports AdInfo, keeps it in a private field, takes it in its constructor, and takes it in the static register method that adds the handler to a Loader under a decoded callback key. The sibling code is switching to AdInfo4: OpenUrlHandler, ItemListHandler, InteractTracker, InteractComponent, InteractHelper, LiveOpenHandler and WebResourceInterceptor. If InfoHandler keeps the old type, any caller that now holds an AdInfo4 cannot pass it to InfoHandler.register.

The fix is a plain type swap in the import, the field, the constructor and register, with nothing else changed. Adding an overload or an adapter would leave two ad models in play, which is what this migration is removing. The handler body, past what I'm editing, still needs a look: every method it calls on adInfo must exist on AdInfo4 with the same behaviour. The same goes for LiveAdValidator and LiveManager if they receive the model. Callers of register must already pass AdInfo4. A test should register the handler with an AdInfo4 and check that the info response it builds is unchanged.